The test base class has its own recursive helper that collects the visible, non-empty TextView texts under a view. Other tests probably need the same text collection, and two copies can drift apart. Tests should share one definition of "shown texts" so all checks agree.

Right now `VkTestBase.texts(View)` builds an ArrayList and walks the view tree with a private `collect` method. It adds a TextView's text only when the view `isShown()` and the text length is greater than zero. It recurses into every child of a ViewGroup, so the order follows the layout. The class already imports `stubs.vk.Host`, which is the shared test stub. I want that one place to own this traversal. Then other code, probably host-side stubs or other test bases, can call the same logic instead of keeping a copy.

So I keep `texts` as a thin wrapper that delegates to `Host.texts(view)`. That leaves every existing subclass call site unchanged. I also drop the now-unused ViewGroup, TextView and ArrayList imports. `Host.texts` has to be added, or checked if it already exists. It must keep the same rules: skip hidden views and empty text, and return results in layout order. A test should confirm that hidden or empty TextViews are still left out and that nested order is kept.